StoryHistoryFragment_ overrides lifecycle methods under short names (a, b, g) that do not line up with the standard Fragment callbacks the rest of the project is moving to. Its fallback layout inflation, view-change notification, init call and root-view cleanup should run from the real lifecycle callbacks: view creation, view-created, create and destroy-view. That keeps the generated view binding working after the fragment base class update, and keeps behaviour and comments the same as today.

Today the fragment overrides a(inflater, container, bundle) to take the superclass's view and inflate R.layout.find_fragment only when that comes back null. It overrides a(view, bundle) to call helper.notifyViewChanged, and b(bundle) to swap in its OnViewChangedNotifier, call init, call super and then restore the previous notifier. g() clears rootView before calling super, so findViewById returns null from then on. Where the names a, b and g come from is unclear. Other fragments in the project, RootFragment and IndexVideoFragment among them, are having the same kind of overrides renamed to onCreate, onActivityCreated and onDestroy. This class has to follow, or its overrides will not match what the base class now calls.

I rename each override and the matching super call to onCreateView, onViewCreated, onCreate and onDestroyView, and keep the bodies exactly as they are. The order matters. In onCreate, init runs and the notifier is swapped before super.onCreate, and the previous notifier is restored afterwards. In onDestroyView, rootView is nulled before super.onDestroyView. I don't add bridge methods that keep the old names, because two entry points per lifecycle step would invite double calls. The comments in findViewById and the destroy override that mention g() get updated to the new name. StoryHistoryFragment itself probably needs the same renames, and that still needs a look.

A test should check three things. R.layout.find_fragment is inflated when the superclass's onCreateView returns null. The helper is notified from onViewCreated. findViewById returns null both before creation and after onDestroyView.